Recipes are the only game data table that the recipe screen loads by opening its own resource at the jar root. Every other table is read from the data folder through the display's shared line reader. This means the recipe file sits apart from the rest of the data and uses its own parsing and error rules. The recipe table should live with the other data files and load through the same shared reader. The parsed recipes and the result rows built from them must not change.

Right now `readRecipes` opens `/recipe.txt` through `getResourceAsStream` and wraps it in a UTF-8 `BufferedReader`. It trims each line, skips blank lines and lines starting with '#', and splits on whitespace into twelve shorts. It collects them in a `Vector` and converts that with `rows(v)`. Any failure is rethrown as a `RuntimeException`. This duplicates work that `disp.readLines` already does for the other tables, so I want recipes to go through that reader and move the file into the data folder alongside them. Once I do, `BufferedReader` and `InputStreamReader` are no longer needed here. `rows` may still have callers elsewhere, so I leave it alone.

`readLines("recipe")` hands back a `Vector` of `String[]`. I take element 0 of each entry, trim it, split on whitespace, and fill a `short[lines.size()][12]` directly, so I no longer need the intermediate vector. Several things still need a look in `readLines` itself. I need to confirm it skips blanks and '#' comments the way the old loop did. I also need to confirm which separator it splits columns on. If that separator is something like a tab, a recipe line written with tabs would be cut into several columns and element 0 would hold only part of it. In that case the file has to use spaces. I should also check that it resolves "recipe" to the file under the data folder and update the field comment to match.

Error handling gets simpler. A short line now throws an index error directly, and a bad number still throws `NumberFormatException`. Neither is wrapped any longer, which is fine for a fatal data error. A test should load the relocated file and check that the recipe count and every twelve-field row match what the old loader produced. It should also check that `recipeRows` has one row per recipe.